Two pieces are missing. The OTP verification request cannot send its variables, so the server never receives the phone number, the code and the device details, and signing in by OTP fails. Screens that list players also have no shared way to show a player's photo. The OTP request must send deviceToken, deviceType, token, isNew, otp and phone. Player pictures should load from the configured base URL, keyed by team and player, and show a side-specific placeholder while loading.

This class currently ends with a helper that attaches a listener. Nothing here writes the variables of `VerifyOtpMutation`, and the other mutations are in the same state. I need a writer that emits six names in order through the `JsonWriter`: deviceToken, deviceType, token, isNew, otp and phone. All of them go through `Adapters.StringAdapter` except isNew, which is a boolean and goes through `Adapters.BooleanAdapter`. The LoginWithEmail and CreateContest writers, along with new response adapters such as the state and toss ones, get the same treatment in their own files, so this one should follow their shape.

For player photos, the URL is the base URL, then the team id, a hyphen, then the player id. Both ids arrive as doubles, so I cast them to int to drop the ".0" that would otherwise end up in the path. Glide loads the image with `R.drawable.team_a` or `team_b` as the placeholder, depending on `isTeamA`. Most callers just want the signed-in user's base URL. A second entry point therefore reads `getUserProfile()` from `BaseApplication` and delegates to the first. When there is no profile, it passes a null base URL, and that null is then concatenated into the string. I still need to check how callers behave before a profile exists.

Tests should pin down the exact field names and their order in the OTP JSON, with isNew written as a boolean. They should also cover URL building, including truncation of fractional ids, and the choice of placeholder for each side.